On the home screen, the "share" word in the top bar's right corner is cut off instead of shown in full. The bottom cells of the eight-item menu grid sit partly under the talk button, so they are hidden and hard to tap. Both should be fully visible on a normal screen, and a test should catch any return of the problem.

The home test already launches MainActivity and checks that the grid has eight items whose first label is "产品中心". It never checks whether anything is drawn fully. The clipping probably comes from layout sizing: the top_menu_right TextView has less height than its text plus padding needs, and the grid is allowed to run under btn_talk rather than stopping above it. I'll fix the layout so the text fits and the grid ends before the button, rather than shrinking the font or hiding the button, which would only hide the symptom.

To test this, I'll compare the text layout's height with the view's height minus getTotalPaddingTop and getTotalPaddingBottom; if the content area is smaller, the word is clipped. For the grid, I'll take the talk button's global visible rect and check that no child rect intersects it using Rect.intersects. That loop only covers children the GridView has laid out, which is probably all eight here, but it is worth confirming. In a related area, the news detail screen should hide webViewController when a record doesn't exist, and the web test should assert that as well.